The directions view holder on the company profile no longer compiles against the updated shared helpers. The touch-feedback helper is now an extension on Context, not a function that takes the context as an argument, and DialogActionHandler has to be instantiated as a class. The phone, place, address and contact-dialog interactions must build and behave exactly as before.

Today each click listener in DirectionsViewHolder (phone, place and address) wraps a call in itemView.context?.apply and passes this into buttonFeedback as an argument. contactDialog builds its Call and Directions actions from anonymous objects that implement DialogActionHandler as an interface. Other call sites across the app have moved to a form where buttonFeedback is called on a Context receiver and DialogActionHandler is subclassed with a constructor call. So these forms probably no longer resolve here. Inside the existing apply block the context is already the receiver, so a plain buttonFeedback() call is the smallest fix. The null-safe apply on context stays, which keeps feedback skipped when there is no context while the intent still fires. I could rewrite it as itemView.context.buttonFeedback() like some siblings do, but keeping apply leaves the null handling untouched.

For the dialog, each anonymous handler needs DialogActionHandler() so that it extends the class. The handle(actionFields) overrides stay the same, and they still read contactViewModel.phone and latLon at click time. I should still check whether DialogActionHandler's constructor takes arguments and whether DialogAction's parameter names changed, since another caller switched to title. Here the arguments are positional, so it is probably fine. Compiling the module is the main check. A UI test could confirm that tapping Call or Directions in the contact dialog still starts the matching intent.